Two edge cases in topic search and the nearby list leave the screen in a bad state. A search that matches nothing keeps rows from the previous search on screen. Opening the nearby ("surround") list with location turned off shows the toast, but the pull-to-refresh header never closes. Both should end cleanly: no stale rows and no refresh that hangs.

Today a search for a term with no matches keeps the previous result rows in the list. That suggests the empty-result path returns early without clearing the adapter's data. It probably also skips finishing the refresh. In the nearby case with location turned off in the settings ("locationOpen_" plus the user id set to false), the code shows "Location is off in the settings" and then stops. Nothing completes the pull-to-refresh, so the header stays expanded. I want both paths to run the same ending as a normal load: clear or replace the list contents, then close the refresh. Patching each spot with its own cleanup would miss other early exits. The fragment code that does this still needs a look to confirm where the early returns are.

The tests should pin down what the user sees. After a search for "zebra", wait until the refresh header height falls to 0, then assert that no row texts remain. Opening "surround" with location off should still show the toast, and the header height should also fall to 0.